When a ringtone preview is playing and the screen goes into the background, playback stops, but the row's icon keeps showing "playing" when the user comes back. Each stop also leaves the old media player unreleased. Rows should show as not playing after the app is paused, and stopped players should release their resources.

Today onPause checks whether the singleton player is playing. If it is, it calls stop and reset and then nulls MPlayerSingleTon.mMediaPlayer, so the next getPlayerInstance builds a fresh one. onResume follows the same pattern and immediately creates the replacement. The old MediaPlayer is never released, so its native resources are left to the garbage collector. The adapter's click handler does the same thing when it switches between previews. The model list is also never touched on pause, so whichever RingModel had isPlaying set true keeps drawing the pause icon after the user returns. I'll call release right after reset, before nulling the reference, in onResume, onPause and RingAdapter's click path. In onPause I'll also clear isPlaying on every model in mRingArrList and call notifyDataSetChanged on mRingAdapter. Clearing every row is simpler and safer than tracking which row is playing.

Order matters. Release has to come after stop and reset and before the reference is dropped, because after release the old instance can no longer be used. The reset in onPause only runs when something is playing, which is the only case where a row can be stuck showing "playing". The test should tap a row, pause, and then check that mMediaPlayer is null and that row's icon is ic_play. It should then tap again, confirm the new player is actually playing, and confirm that resume stops it.